The week dashboard code is hard to read because of magic numbers, a redundant cast and vague parameter names. Intent should be clear from the code itself, without explanatory comments, and behaviour must stay exactly the same: white background, one-second refresh delay and unchanged game-tap handling.

In the WeekView constructor, setBackgroundColor is passed -1, and a comment has to explain that this is opaque white. Color.WHITE has the same ARGB value and explains itself, so the comment can go. In the click handler, item is cast to AdapterItem before getData() is called. The parameter's declared type probably already exposes getData(), so the cast adds noise without narrowing anything useful. I still need to confirm that against the callback signature before dropping it. The cast to GameDto has to stay.

WeekAdapter has the same kind of issues. The literal 1000L passed to postDelayed reads better as DateUtils.SECOND_IN_MILLIS. The addToSection parameters dic and s are clearer as sections and key. None of this should change behaviour, so a test only needs to confirm three things: a game that has a score still opens the detail screen with the right index and id, the background is still white, and refreshes are still throttled to one per second.